Several test classes copy a board's tiles into a grid by calling a helper that lives inside GameTest. CursorTest, BoardTest and MenuScreensTest all depend on GameTest for something that has nothing to do with game flow, so the test classes are tangled together. The board-snapshot helper should live in a neutral shared test utility that any test can use.

Today GameTest holds a package-private static cells(Board) that walks getSize() by getSize() positions with cellAt(r, c) and returns an int[][] snapshot. CursorTest uses it to capture the shuffled start and check that an ungrabbed hand leaves the tiles alone. It also uses it to seed one board from another through setCells and to compare the expected and actual grids after the rotations. BoardTest and MenuScreensTest use it the same way. A utility that several suites share should not belong to one of them. If GameTest is ever reshaped or split, the other suites break for no reason of their own.

Phone is already the shared test helper. It sets board cells through GameController.getBoard().setCells and exposes current(), so moving cells(Board) there makes the setter and the reader sit side by side. I move the body unchanged and delete it from GameTest. In CursorTest every GameTest.cells becomes Phone.cells, and BoardTest gets the same edit. MenuScreensTest probably already imports Phone's statics, since it calls current() unqualified, so it can call cells directly. Nothing behaves differently, so no new test is needed. All the existing assertions should still pass exactly as before.